In Particle, the value passed to spawn is stored in a field called type, with parameters _x, _y and _type. Callers actually pass an RGB colour. Make the names say so, so that rendering and spawning code read clearly and the value isn't mistaken for a category or enum.

Particle.spawn takes an int and stores it in the public field type. Callers pass an RGB value there, and the renderer probably draws the particle with it. The name suggests a kind or category, though, and the underscored parameters _x, _y and _type add nothing. The fix is a rename: the field becomes color, and the parameters become startX, startY and rgb. I keep the value as a plain int rather than wrapping it in a colour class or enum. A wrapper would change how callers build particles and add allocations per spawn, which a simple particle pool does not need.

Since the field is public, every reader of particle.type elsewhere has to switch to color. The compiler will flag each one. The spawn signature keeps the same arity and types, so call sites compile unchanged. The jitter and lifetime logic is untouched. A test should spawn a particle with a known RGB value and position, then assert that color, x and y match the inputs and that lifetime is between 1 and 9.